AddressActivity keeps a `context` field that holds a reference to itself. The field is set in `onCreate`, and nothing shown reads it. It clutters the class and draws lint warnings about unused code. The class should drop this leftover and behave exactly as it does now.

Right now `AddressActivity` declares a private `Context context` and assigns `context = this` in `onCreate`, right after `ButterKnife.bind(this)`. Nothing else visible in the class reads it. An Activity is already a Context, so any code that needs one can use `this` or `AddressActivity.this` directly. The field adds nothing, and it leaves the `android.content.Context` import hanging around only for its sake. I want to confirm that no later method in the class, such as a click handler or a fragment callback, reads `context` before I drop it. If one does, I'll switch it to `AddressActivity.this` rather than keep the field.

The fix is to delete the field, the assignment and the now-unused import. The toolbar setup, the ButterKnife binding of `mToolbarTitle` and the layout inflation stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the screen still opens with its toolbar title bound.